Every read from SPUtil returns an untyped value, so each caller has to cast it, for example `as String` for "user_id" or `as Boolean` for "app_login". These casts repeat across screens, make the code noisy, and let a caller write a cast that doesn't match the default it passes. Reads should come back already typed as their default value, so call sites need no casts.

Right now MainActivity casts SPUtil.get for "user_id", "app_today_date" and "app_private_protocol", and the fragments and activities do the same through both the `get` call and the `SPUtil[...]` operator form. The cause is the getter's loose return type, probably Any. I want the return type inferred from the default argument, so a String default yields String and a Boolean default yields Boolean. I prefer that to separate per-type getters because every existing call, including the indexed `SPUtil[...]` form, keeps its shape. Only the casts go away.

Once the getter is typed, the casts become redundant and should be dropped at every call site, not just in this file. SearchActivity's nested default, where "Address_Locality" is the fallback for "app_select_city", has to infer String through both calls. TeacherFragment assigns the result to a TextView's text, and a String fits there. Comparisons like `== "1"` keep working as before. A test should pin down that a stored value comes back for each default type, that a missing key returns the default, and that the nested fallback resolves correctly.